Several helpers used by the editor screen's layout have names that do not match what they do, which makes the editor hard to follow. The builder that fills the result list is named after "signs" although it renders one row per result text. The click handler for that list also says "sign" although it flips an item's checked flag. The constraint placing the share bar is just a numbered copy of another constraint's name. Related helpers in the module have similar misleading names. Every name should describe its real role, and the screen must look and behave exactly as it does now.

Inside `EditorLayoutContent` the layout wires in three helpers by name. The lazy list bound to `resultListState` is filled by `SignListBuilder(activity)`, whose own doc says it adds one row per string in `resultTextList`. The other list's `onClick` calls `ToggleSignAtIndexAction(activity)`, which takes the index as its argument, ignores an out-of-range index, and otherwise adjusts `checkedCount` from the old flag before storing its inverse in `checkedStates`. Nothing in that has to do with signing. `ad_view` is placed with `BottomToTopConstraint2(topBar, translate_view)`, whose doc calls it the same constraint as `BottomToTopConstraint`. The "2" says nothing about where it is used.

The code offers a tempting shortcut: since the doc calls it identical, I could drop `BottomToTopConstraint2` and point `ad_view` at `BottomToTopConstraint`. I won't do that here. I haven't confirmed the two bodies match line for line, and this work is supposed to change names only. So I'm renaming it `ShareBarConstraint` after its role and keeping its fields `above` and `below` as they are. Merging the two can be a separate, deliberate step once I've compared them. The builder becomes `ResultTextListBuilder`, and the toggle becomes `ToggleCheckedAtIndexAction`. The layout calls these two by fully qualified name, which is clumsy. I'll leave that form alone so the edit stays a pure rename.

The rename reaches further than this layout. The captured-index toggle `ToggleSignItemAction` should become `ToggleCheckedItemAction`, and its sibling's doc comment has to point at the new name. The item composable `InvoiceItemContent` imported by the builder becomes `ResultTextItemContent`. `EditorItemsComposable` and `WatermarkSelectAction` draw and select filters, so they become `FilterItemContent` and `FilterSelectAction`. `ConfirmSignAction` in the image item becomes `SignPathCallbackAction`. Each class file moves, and every import has to follow. I still need to search the project for other references, including reflective or string-based ones, before I rely on the compiler alone.

Behaviour must not change, so tests should lock it down. Building the result list should still give one row per entry in `resultTextList`. Toggling a valid index should flip that entry in `checkedStates` and move `checkedCount` by one in the right direction. A negative index, or one equal to the list size or larger, should leave both the list and the count unchanged. The share bar should keep the same position between `topBar` and `translate_view`.